When someone signs in from the Me tab's 登录 screen, the app does not start push notifications. MainActivity only binds MQTTService, which subscribes to PersonApplication<userid>, when something posts the MQTT connect event, and today only registration does that after its own login. A user who logs in normally gets no ride notifications, and the code screens stay open after a ride until the app restarts. A successful login should connect push just as registration does. The tests should drive the real login screen instead of faking the event.

The push test currently hides this gap. It creates the user with OldApp.loggedIn, which probably seeds the logged-in state directly. It then posts Constants.connectMqtt on the EventBus itself, with a comment saying registration does the same after its login. So the test never checks whether a real login through LoginActivity asks MainActivity to bind MQTTService, and it doesn't. The cause is in LoginActivity's success path: it stores the user data and the ifbingcert flag, then syncs the account with MPWeexSDK, but it never posts the connect event.

The fix is to post Constants.connectMqtt in that success path, right before the account sync. That uses the same event registration already relies on, so MainActivity's existing subscriber does the binding. I could make MainActivity bind whenever it sees a stored userid, but that changes when binding happens for every screen, so the event is the smaller change. A wrong password should not connect; the legacy-password test still checks that a wrong password leaves userid unset, and the post belongs in the success branch only. Because a successful login now binds the service, other tests that log in (LoginActivityTest, MPWeexSDKTest) probably need MQTTService registered with the shadow application first, through OldApp.mqttService(). Each of those tests has its own copy of the tap-登录-and-type flow, so I'll move that into one OldApp.logIn helper that returns the LoginActivity.

The push test should create the user in the test server state with a password but not log in. It then opens MainActivity and asserts there are zero bound service connections. Next it logs in through the helper and waits for LoginActivity to finish, then asserts exactly one bound connection. Only after that should it bind the service and wait for the 消息通知连接成功 toast.